The networking layer's names are confusing and inconsistent: the client lives in a vaguely named package, several methods and types have cryptic or mismatched names, and base URL constants differ between callers. Names should be clear and consistent across the app, including the MPOS payment screen, without changing payment behaviour.

Today this MPOS pay activity imports HttpClient from com.taldatec.wallet.net. When the card data is ready, it fills params with the order date, scene and IC data. It then starts MposPay1ResultTask with send(params) and right away sets tipsTextView to "支付中，请稍后...". The client is moving to com.taldatec.wallet.http, and callers elsewhere are switching to clearer names: BASE_URL, showError, okhttp Call, onRefreshComplete. This file breaks unless it follows, so I point the import at the new package. I also call the task's entry point as executeAsync, which makes it plain the request runs in the background while the tip shows at once. I still need to confirm that MposPay1ResultTask and its parent define executeAsync.

I could keep a forwarding HttpClient in the old package or leave send() as an alias. That would keep two names for one thing alive, and clearing them out is the point of this work, so I update callers directly. The request params and the tip text stay the same. A test should check that the pay flow still sends the same three keys and shows the waiting tip. It should also check that nothing still refers to the old package or send().